In the server list screen, the public field that holds the entry picked inside the open group is called `mode2`. The name says nothing about what it holds, and it reads like a display mode. Other screens and actions, and the login tests, read and write it directly, so every use site is hard to follow. The parameter that sets it is also called `mode`, and one comment points to a method that does not exist. I want the field, the parameter and the comments to say plainly that this is the selected entry, with behaviour exactly as it is now.

The screen tracks two numbers. `index` is the group under the cursor. `mode2` is the entry picked inside that group once it is expanded. Its doc comment already explains it: entries count from 1, and 0 means none. `setScreenId(int mode, boolean collapse)` stores the value. Anything at or above `levelNames[index].length`, or at or below 0, resets it to 0, and when `collapse` is set the group closes. The key handlers step it by ±1. A drag writes `row - index` into it with no range check. The release handler either confirms through `selectItem`, or collapses and resets it to 0. `clampScroll` and `paint` add it to the row offset while the group is expanded.

The problem is naming. Nothing in `mode2` says "selected entry". The parameter name `mode` makes it look like a screen mode, and the drag comment sends the reader to `setMode`, which does not exist; the method that corrects the value is `setScreenId`. Readers of `PickLevelAction`, `ResetLevelSelectAction` and `Menu2.proceed` can't tell what `list.mode2` means without opening this class. `Menu2.proceed` indexes `levelNames[index][mode2]` and `levelValues[index][mode2 - 1]`, and that off-by-one is much easier to read once the field is plainly an entry number counted from 1.

I'll rename the field to `selectedEntry`, rename the parameter of `setScreenId` to `entry`, and fix the drag comment so it names `setScreenId`. I thought about hiding the field behind a getter and setter, but several places assign it directly. The pick action sets a random entry, the reset action zeroes it, and the test sets it to 1. An accessor would change all of those and go beyond a rename. `setScreenId` is itself a poor name. Renaming it is a separate step, though, and I'll leave it as it is for now so this change stays purely about the field.

Behaviour must not move at all. The range test in `setScreenId` keeps its bounds (>= length, <= 0). The drag still writes without checking. The release logic keeps its two collapse branches. The value the scroll clamp and the bar position depend on is the same one under a new name. Because the field is public, everything that touches it has to follow: `Menu2.proceed`, `PickLevelAction` (its `>= 1` check and the random `1 + randomBelow(length - 1)` assignment), `ResetLevelSelectAction`, and the login tests. I'll also search the rest of the project for any remaining `mode2` references, since a missed one is a compile error rather than a silent bug.

In the same pass, `Menu2`'s `firstInput` and `secondInput` are getting clearer names for the same reason. Its `proceed`, which reads this field, is being touched anyway. So the rename here lines up with that pass rather than standing alone.

The existing login tests should keep passing once their references are updated, and they already pin down the points that matter. Setting the entry to 1 on an expanded group and confirming yields server name "South 1". Repeated random picks on group 0 always land in 1..3 and cover all three. The reset action leaves the list collapsed with the entry back at 0. I don't expect to add new tests, since nothing about the behaviour changes.